When an app has an urgent notification, the launcher only marks its row with a dot in front of the label, such as "● Mail". Users want to see the notification itself, its title and text, under the app's label. Other apps' rows must stay unchanged.

Right now, in NotificationDotsController, a row whose item has an urgent notification is wrapped in a DottedView. A row that is already wrapped is first unwrapped through its inner view, so wrappers never nest and the dot goes away once nothing is urgent. IconItemView rows pass their own dotStyle and dotGravity. Other views get style 1 and gravity 0. The dot only says that something is waiting, not what it is. I keep this wrap-and-unwrap flow and change only the wrapper. ExpandableChildViewHolder takes the same arguments and shows the notification under the row. That way the existing non-nesting and un-urgent cases still work, and the style fallback stays the same.

I unwrap through the new holder's item instead of DottedView's inner. A row left over as a DottedView would then probably not be unwrapped, so DottedView uses elsewhere still need a look. The test should post a message for one app. It should then check that the shown labels include plain "Mail", the title "Ann", and text that starts with "Lunch?", and that "Maps" is untouched.